The view-binding classes in the databinding package look up their child views with a helper from a `views` package, not with the standard AndroidX view-binding lookup. They should use the library's own child-view-by-ID lookup so they depend on the supported AndroidX API rather than a custom helper. The views found, the null checks and the missing-ID error path should all behave as before.

In BottomSheetLanguageBinding, `bind` sets `id` to each resource in turn (languages_bottom_sheet_rv, languages_name_tv, seperator_language_bottom_sheet, tick_selected_lang). It fetches each view through `ViewFinder.findChildView(rootView, id)` and jumps out of the `missingId` block on the first null, leaving the failing ID in `id`. The helper is the only dependency here outside the framework and AndroidX. I want to swap it for `ViewBindings.findChildViewById`, which takes the same root and ID arguments and also returns null when the view is absent. That makes it a one-to-one replacement. This file assigns the result straight to typed locals without casts, as DialogNoAdBinding does, while sibling classes cast explicitly. I keep each file's existing style, and I believe the AndroidX method is generic enough that uncast assignment still compiles.

The import changes with the calls. The other binding classes need the same swap, and afterwards I should check whether anything still imports `views.ViewFinder`. A test should bind an inflated layout and confirm each field is the expected view. It should also remove one ID and confirm that the failure still names that ID.